Once an article feed response fails to parse, the parser's news list is left null, and a later parse of a valid response probably fails instead of recovering. A successful fetch after a parse error should produce a fresh, usable list again. The album parser has the same problem.

When `getJSONArray` or reading an entry throws a `JSONException`, the catch block sets `newslist` to null. That null is deliberate: it lets callers tell a parse error apart from a failed fetch or an empty array, which both leave an empty list. The trouble comes on the next call. The parser is probably reused, and the article loop probably adds straight into `newslist`, so a fetch that succeeds after an error hits a null list and most likely throws instead of filling it.

I'll keep the null marker and, right after `tOb` comes back non-null, create a new `ArrayList<GameNews>` if `newslist` is null. I'm not resetting the list in the catch block, because that would erase the distinction callers rely on. I'll update the comment to say a later parse that fetches something starts a new list. `AlbumJsonParser` needs the same guard for `photolist`. A test should parse a malformed response, check that the list is null, then parse a valid one and check that the list holds the new entries with no exception.